In the Vocabulary menu, five topic rows (positions 3, 4, 25, 26 and 28, counting from zero) do not open the lists they should. They should open the app's existing adjective, adverb and phrase lists. That way every one of the menu's rows leads to a real, populated word list, and a row never lands on a duplicate or weak screen.

Right now the item-click switch in MenuKosakataActivity follows one pattern: the row at position i starts Kosakata(i+1)Activity. So row 3 opens Kosakata4Activity, row 4 opens Kosakata5Activity, and rows 25, 26 and 28 open Kosakata26, Kosakata27 and Kosakata29. For those five rows the topics already live in other screens: AdjectiveActivity, AdverbActivity, and the Hafalan93, Hafalan92 and Hafalan94 phrase lists. Keeping a second copy of each list in a Kosakata class means two copies can drift apart. Pointing the five cases at the existing screens is simpler and leaves every other case as it is. I still need to check that the row labels in the menu array match the new targets. I also need to check whether the five Kosakata classes and their manifest entries become unused.

Hafalan92Activity shows a header row, so tapping the header must stay silent. Tapping a phrase row should speak that phrase. A test should open all 30 menu rows and check that each one starts the expected class. For the five remapped rows that is the new target. For the rest it is Kosakata(i+1)Activity. The test should also launch each target and check that its gridView1 list holds at least 10 entries. A separate test should tap the header and a phrase row in Hafalan92 and check what gets spoken.